The feedback page's back button is located by a hard-coded numeric resource id, and the same number is checked again in onClick. Resource ids can shift whenever resources change, so the back tap can quietly stop closing the page. The back button should be referenced by its named id so it survives rebuilds.

Right now wode_fankuiactivity calls findViewById(2131231291) for backButton and compares v.getId() against the same literal in onClick. A comment already warns that the two must change together or back taps stop closing the page. That is a symptom of the real problem: a raw integer is tied to one build of the generated R class. If resource ids get renumbered, the lookup may return null or the wrong view, and the comparison silently never matches. Other screens (xieyi, yinsi, about, the logo page, the adapter, minketangpage) have the same kind of literal, so I'm cleaning those up too.

I'm switching both sites to R.id.fankui_back. The compiler then keeps the lookup and the check in sync, and the warning comment is no longer needed. I still need to confirm that the feedback layout actually declares fankui_back. A test should open the page, tap the back view, and assert that the activity finishes. It should also check that submitting via loginButton2 still works.